Tests cannot get through any flow that asks the user to pick a file or folder, such as choosing result images to send to a DICOM node or picking an export folder. The test harness closes every dialog that is not an option pane, so the chooser always cancels. Tests need a way to name a file that the next chooser accepts.

Today the harness's window watcher treats dialogs in two ways. If a window holds a JOptionPane, it records the message and sets the pane's value to `answer`. Anything else is cast to Dialog, its title goes into `dialogs`, and it is disposed. A JFileChooser opened with showOpenDialog or showSaveDialog runs in a JDialog, so disposing it returns ERROR_OPTION and the send or export under test never happens. I add a volatile `choose` field next to `answer`, since the watcher runs on another thread. When it is set, and the dialog's content pane has a JFileChooser as its first component, I set that file as the selection and call approveSelection, just as a user clicking approve would, instead of disposing the dialog.

I check the component count before reading component 0, so an empty dialog still falls through to the old path. With `choose` left null, behaviour is unchanged. An approved chooser is not added to `dialogs`, and `choose` stays set until a test clears it, so tests should reset it afterwards. A test should confirm that the chosen images actually reach the node as series 888.